Adding a stock to a group from the finance list manager still runs a whole custom-list sync afterwards. The other add paths, such as the group add handler, now record just the stock that was added, identified by its GSN and stock ID, so this path behaves differently from them. It should match them.

Its diagnostic messages from refresh, default-group setup and stock-code callbacks should go to the network log channel, where the rest of the data-loading trace lives. The mode-6 "ai" event should reach the grid page through that page's renamed, general endpoint-event callback. Behaviour should otherwise stay the same.

Today, the handler branch that finishes adding a stock does several things in order. It splits the message payload into `temp` and pulls out `strID` and `gid`. It calls `GroupItemUtil.addStockToGroup` with the GSN from the message bundle, then `CustomListUtil.syncCustomList(activity)`. Finally it updates the group count view and shows a toast. The group add handler elsewhere has the same sequence and is moving to saving only the added item, passing the GSN and stock ID. I am mirroring that here so both paths persist the same thing.

For the GSN argument I plan to use the local `gsn` rather than reading `msg.getData().getString("GSN")` again. I still need to confirm that `gsn` is in scope in this branch and holds that same bundle value. If it does not, I will read from the bundle, as the other handler does. `strID` is already `temp[1]`, so it matches the value just given to `addStockToGroup`. The update of `groupCountViews[Integer.valueOf(gid) - 1]` is untouched. A non-numeric `gid` would still throw, and this change does not alter that.

The three `DebugLog.print` calls are in `handleStockCodeBack`, in the `setDefault(state)` path and in `refreshData()`. They become the network-log call with the same message text. These messages trace the data-loading flow, so that channel fits them. In `onEvent`, the "ai" event with `viewController.getMode() == 6` is cast to `FinanceListGridFragment`. It now calls the fragment's renamed endpoint-event method. That rename has to land in `FinanceListGridFragment` at the same time, and I should check for any other caller of the old name. The same goes for the other helper renames happening alongside this, such as `startsWithDigit`. Nothing else in this class should reference the old names.

For testing, the key behaviour is what adding a stock to a group persists. It should store that GSN/ID pair without triggering a full sync. The group count label and the completion toast should still update as before. For the "ai" event in mode 6, a test should check that the grid fragment still receives it, and that other modes still ignore it.